On the "recoger algo" screen, the buttons for adding another stop and for making a round trip don't appear. The screen shares its layout with the buy-for-you screen, and that layout hides them. Users picking something up need both options, so both buttons should show on this screen again.

RecogerAlgoActivity sets its toolbar subtitle, description text and pickup hint in code, then wires btn_other_point to buscarDireccion with REQUEST_OTRO_PUNTO. It probably wires btn_ida_vuelta as well. The listeners are there, but the buttons never show. The layout is shared with CompraPortTiActivity, and that screen wants these two stop buttons hidden, so the layout hides them by default. This screen inherits that.

I could change the layout's default visibility. That would bring the buttons back on CompraPortTiActivity too, unless that activity hid them itself, which I'd still need to check. The smaller fix stays in this activity. Next to the other per-screen customisations, I set both buttons to View.VISIBLE and add a comment saying why. A test should open RecogerAlgoActivity and check that both buttons are visible. Ideally it also checks that the CompraPortTiActivity screen still hides them.